The test start-up code's bindServices assumes every service it creates gives a binder. Now a library service in the list, such as ML Kit's component discovery for the QR code scanner, returns null from onBind. The app's own service must still reach its connections, and a null-binder service must not be registered or passed to anyone.

Today bindServices idles the main looper, then builds each named service with Robolectric, calls onCreate, and takes onBind's result as the binder. It registers that binder with setComponentNameAndServiceForBindService and hands it to every connection in boundServiceConnections. The doc comment leans on "the manifest has one service", and that stops holding once a library brings in its own service. ML Kit's component discovery service is probably one, pulled in for the QR code scanner. Its onBind gives null, so the loop would register a null binder for that component and send null to the application's connections through onServiceConnected.

The fix is to skip, with return@forEach, any service whose onBind returns null. Nothing binds such a service anyway. Filtering the list by name would tie the test code to one library, while the null check covers any future library service too. The comment should now say the binder comes from the app's own service. A test should pin down that the application's connection still gets the real binder, and that later binds to the app's service succeed with a library service also in the list.